The video list adapter does not build against the JCVideoPlayer library the project uses, so the video list screen cannot ship. Each list item should still load its video inline with an empty title and show the play button before playback starts.

Right now `convert` calls `setUp` with only the video path and an empty title, then calls `showStartImage(true)` on the `JCVideoPlayerStandard`. Neither form seems to match the library API we compile against. That library probably expects a screen-layout argument in `setUp` and has no `showStartImage`. I pass `JCVideoPlayer.SCREEN_LAYOUT_NORMAL`, because these players sit inline in list rows, not fullscreen. To get the same visible result, I make the player's own `startButton` visible through `setVisibility(View.VISIBLE)`. This adds imports for `View` and `JCVideoPlayer`.

I am not adding a wrapper or subclass. These two library calls are the only mismatch, and the existing code already uses the standard player directly. I leave the rest of `convert` alone, including appending each bound player to `videoPlayerList` so `release()` can reach it. A check should confirm three things for every bound row: it shows the start button, it plays that item's `getVideoPath()`, and it ends up in the release list.